Every image-loading helper in ImageLoader, and the retry in ImageLoadCallback, chains a call named `k(R.color.seperatorColor)` onto the Picasso request. That name is unclear, probably does not resolve against the Picasso API the project builds with, and hides what the call is for. Images should show the separator colour while they load, both on the first attempt and on the online retry after an offline-cache miss, using the library's named API so the code builds and reads plainly.

Right now each helper builds its request with Picasso.get().load(...) and then calls `k` with the separator colour. In loadFile and load the builder is returned to the caller. The offline-first helpers chain `k` before networkPolicy(NetworkPolicy.OFFLINE), and their onError fallbacks load the same URL again without the offline policy. The colour resource is only meaningful as the placeholder shown while the image arrives, so I read `k` as placeholder(int). It is not error(int), because nothing in these chains suggests the colour marks a failure.

I will make a one-for-one rename at every call site and keep each chain's order, policy and callback the same. That includes the retry in ImageLoadCallback.onError, which still wraps itself in PostRunCallback. I could pull the repeated load-plus-placeholder into a private helper, but that would change the structure along with the naming, so I keep this step minimal. The blank-URL normalisation to null stays. With a null path, Picasso probably just shows the placeholder, so the colour also covers missing images. Other callers that use these builders, such as ImagePagerAdapter calling into(imageView, Callback) and App enabling indicators, need the same readable names so everything agrees on one API.

A test should check that load and loadFile return requests whose placeholder is seperatorColor. It should check that a blank or whitespace URL ends up showing that colour. It should also check that an offline-cache miss triggers exactly one online retry with the same placeholder, and that in the callback variant the runnable runs after the retry succeeds.